The big-image pager in BigImagepAdapter does not follow its data. When `setData` is called with a new list of banners, the list itself is replaced, but the pages still show the pictures from the first list, and the page count still matches it. Users who open the viewer with different images see stale or missing pictures. After `setData`, the pager should show exactly the new banners, in the new count, with their own images loaded.

At present the constructor builds one TouchImageView per banner and starts loading each picture through PicLoadingUtils.initImageLoader. `setData` only swaps the `banners` field and calls `notifyDataSetChanged`. `instantiateItem` and `destroyItem` index into `mImageViews` with `position % mImageViews.length`, so the views, and the pictures in them, stay tied to the original list. `getItemPosition` is not overridden, so the pager probably keeps its existing pages after the notify.

My fix is to rebuild `mImageViews` inside `setData` in the same way the constructor does. That means storing the context in a field so `setData` can create new views. I also need to return POSITION_NONE from `getItemPosition`, so the ViewPager drops its current pages and instantiates fresh ones. Reusing the old views and only reloading their images would fail whenever the count changes.

Once the array is replaced, `destroyItem` can no longer index it to find the view to remove. The old page belongs to the old array, and the new array may be shorter, which could give the wrong view or a divide by zero on an empty list. So `destroyItem` should remove the `object` it is given. `instantiateItem` still uses the modulo, so an empty new list still needs a look against what `getCount` returns. A test should call `setData` with a list of a different length and check that the page count, and the image loaded on each page, match the new banners.